Episode switching calls `AdLogger.start` to bring up the loading indicator, which hides what the call actually does. The listener also still depends on a click base class and method name that are being consolidated. It should show a loading dialog through a clearly named call and follow the shared click-handler contract, so click behaviour stays consistent across listeners.

Right now `EpisodeSwitchListener` imports `click.ClickHandler` and overrides `onSingleClick`. When an episode is picked, it resets the popup's background alpha and dismisses the popup. If a listener is set, it then updates `episodeIndex` and `episodeId` on the activity, calls `AdLogger.start(activity, true)` and loads the video with `loadVideo(2, videoId)`. That `AdLogger` call is really a loading-spinner call under a logging name. The sibling click listeners are all moving to `common.ClickHandler` with a `handleClick` override, and to `LoadingDialog.show`, so this one has to move with them. Otherwise it won't override the right method and won't compile against the shared base.

I keep the arguments the same (`activity`, `true`) and leave the surrounding logic alone. The popup still closes before the listener check, and the `onAutoNext` condition is unchanged. A test should pin down three things. Tapping an episode shows the loading dialog once. The episode index and id update to the tapped entry. The popup is dismissed even when no listener is set.